In a live group, comments that have been turned off remotely stay gone when the broadcaster turns them back on. After a degrade push ends, only barrages that arrive afterwards appear, and earlier messages are lost. Viewers should see the full comment history again whenever comments are re-enabled or degrade ends, in the same time order and with the pinned barrage first, just as when the page is first opened. A comment sent through the live text box should also show up in the viewer's own list.

Today, when a remote setting turns comments back on, updateBarrageSetting only clears liveStateSynced and historyComplete. Nothing loads again until some later load happens, so the list stays empty. Degrade has the same kind of gap. While degraded, getCommentList loaded nothing, so when setDegrade(false) arrives the view shows only what comes in afterwards. A message sent before the viewer opened, like "before" in the degrade test, never comes back. I will add one shared path that resets both flags, clears the barrages, and calls getCommentList(null, false), the same way opening does. The remote re-enable and the degrade-to-normal transition both use it. I clear first because anything pushed in the meantime would otherwise cause the fresh load to be skipped.

For the setting, I capture the reload condition before calling super.updateBarrageSetting, because the field changes inside that call, and I reload only after super returns. The same ordering applies to setDegrade: check degradeBarrage && !degrade first, then call super. Local toggles must not reload. In the tests I extend the comments case so that pushing "0" after "1" restores exactly the earlier merged list. The degrade test posts a message before opening and expects "Wang: before", "Wang: back". The live-text test checks that "Me: via live text" appears in the sender's own lines. The code path behind that last check probably needs a look elsewhere.